TTSplashView starts a new splash ad load every time its size changes after the code id is set. Several loads can then run at once, and the completion callback can fire more than once. A splash view should make one request and report completion once.

Today onSizeChanged calls loadSplashAd on every resize. Judging by the old comment, loadSplashAd proceeds once mCodeId is set and the width is non-zero. The first sizing is needed because init may run before layout, when the width is still 0 and no request can start yet. Any later relayout, such as a rotation or a parent changing bounds, starts another load. Each load can then call fireAdComplete, so onAdComplete runs repeatedly.

I want to keep the deferred start and drop the repeats. The simplest fix is to call loadSplashAd only when oldw is 0. That is exactly the case where init could not start the request, and I don't need a separate in-flight flag. I'll also update the fireAdComplete doc to say it runs once per load: on failure, timeout, skip or countdown end.

The test should lay the view out again at 600×400 after the first load and check two things. The skip text should still show the first ad, and tapping 跳过 should give exactly one completion.